Links to /n/wechat_miniprogram (with username, path and type) do nothing today, because that route is left unregistered in the route table. Such links should launch the WeChat mini-program, or say that WeChat has to be installed first, without opening any page.

In RouteTable, /n/wechat_miniprogram sits inside a commented-out block with the other routes whose handlers are not in the build. That handler is MiniProgramRoute kind 0, and it leans on NavigationEvent and RouteParams, which stand nowhere. So a mini-program link never matches that route and goes on to whatever comes next. Rather than repair the shared RouteSuspendLambda switch, I give kind 0 a class of its own, WechatMiniProgramLinkRoute. It reads the params through ColorResources.getParam, posts a LaunchEvent of MiniProgramLaunch on EventBus2, and returns SkipMarker when username is null or empty. Kind 0 leaves RouteSuspendLambda.

In the table, I register only that route and reopen the comment for the others. /n/redirect and /n/subjects/{id} stay commented out, since kind 1 still depends on pieces that are missing. The type mapping does not change: test maps to 1, preview maps to 2, and anything else maps to 0. A shell test should deliver a new intent carrying the link and check two things. Without WeChat installed, the "please install WeChat" toast appears. The destination stays on home.